Every Robolectric test that needs a signed-in user repeats the same four setup steps in its @Before method: app context, mock server, MMKV reset, and test login. The copies can drift apart. One call that gives a started server with a signed-in account would keep this setup in one place.

In OkHttpManagerTest the start method sets the app context with BasicConfig.setAppContext(RuntimeEnvironment.getApplication()). It then starts TestServer, resets ShadowMMKV and calls TestAccount.loggedIn(1001, "token-1", "T-1"). The same block is copied into UserMsgPresenterTest, MinePresenterTest, BillListPresenterTest and many other tests. I want a helper on TestServer, startSignedIn(uid, token, ticket), that runs these steps and returns the server. A base test class would also work, and none of these tests extend another class yet. A static helper next to TestServer.start() fits the existing code better. The helper should probably keep the current order: context first, then the server, then the MMKV reset, then the login. Login state most likely depends on the context and on a clean MMKV.

Each test then calls the helper. The imports of TestAccount and BasicConfig become unused in every caller and go. RuntimeEnvironment can go too where nothing else uses it. The ShadowMMKV import stays because the @Config shadows still refer to it. Each migrated test should keep passing unchanged, which shows the helper leaves the same signed-in state behind.